OrderUploadCallback is written against short, unclear type names such as cf.m_2, bf.k_2, qe.m_2 and qe.f_2. These are really the Kotlin lambda base class, the one-argument function interface, Unit and Pair. Readers cannot tell what the class extends, implements, returns or stores. The class should use the standard Kotlin types by their real names, in line with the rest of the codebase.

OrderUploadCallback extends cf.m_2 and implements bf.k_2, and it has a single-argument invoke. From that shape, and from other places treating these names as Lambda and Function1, I take them to be the Kotlin lambda base and the one-argument function type. Inside invoke, the local unit comes from qe.m_2.a, so that is Unit.INSTANCE. Each failed picture goes into uploadErrors as a qe.f_2 built from pictureId and the exception, so that is kotlin.Pair. I'm changing the same aliases to the real types in DispatchLambda, ScopedCallback and PictureListCollector, so this file should match them.

I'll write the fully qualified kotlin names inline rather than adding imports. That keeps the edit small and avoids clashing with names the file already imports. Behaviour must stay exactly the same: the same unit is returned, and uploadErrors still holds pairs of picture id and exception. Whatever reads uploadErrors later probably reads it as a Pair, and I still need to check that it uses getFirst/getSecond and not old field accessors. A test should show that a failed upload records the expected pictureId–exception pairs and that invoke returns Unit for each kind.